A `letalk` deep link with a `uri` query parameter currently opens whatever address that parameter holds inside the app's web view. Such links should only open pages served from the app's own servers. Links pointing anywhere else should not be loaded as the target page.

Right now, when the intent data string starts with "letalk" and the `uri` query parameter is non-empty, the activity URL-decodes that parameter and assigns it to `this.url`. The destination's host is never checked, so any outside address passed through a crafted link ends up in the web view. Otherwise `this.url` falls back to `a`, the raw intent data string. I want to keep this single branch and add one more condition: the decoded `uri` must belong to one of our own hosts. That decision belongs in `ServerConfig`, which already knows the server configuration, so I add a host-check helper there rather than hard-coding host strings in the activity. The helper has to parse the URL and handle a null host, a malformed value, or a relative value by returning false.

When the check fails, control goes to the existing else branch, and `this.url` becomes the raw `letalk` string. I still need to look at what the web view does with that value. The decode call is also repeated, and I may compute it once. Tests should cover three cases. A link to our own host should load the decoded page. A link to a foreign host should not become `this.url`. Garbage or host-less `uri` values should not crash.